The spacing decoration hands a bare number 1 and an explicitly cast float to applyDimension, so readers must rely on a comment to know the unit is dp. Make the unit self-evident in code and drop the needless cast, keeping the pixel spacing identical.

Right now the SpaceItemDecoration constructor calls TypedValue.applyDimension with the literal 1 as the unit and casts spacingDp to float by hand. The comment explains that unit 1 is dp, which shows the code isn't clear on its own. The literal works because TypedValue.COMPLEX_UNIT_DIP is 1, so passing that constant gives the same result and makes the comment's first sentence redundant. I keep the example sentence about 8 dp at density 2.0 becoming 16 px, still truncated by the int cast. The float cast can go because Java widens the int parameter implicitly.

The behaviour doesn't change. It still uses the display metrics from VCHApplication's instance, and rounding still truncates. This fits the same kind of noise cleanup going on elsewhere, like the redundant casts being removed in FeedbackActivity and SplashActivity. A test would only need to confirm that a given dp value produces the same pixel spacing at a known density as it does today.